Today a VR crank grab can start whenever VR is active and use is pressed near a crank, even if that hand is already holding something. A grab should start only when that hand is free, so the crank does not hijack normal item use or conflict with a held item.

Right now `VrKurbelClient.tick` starts a grab when the hand is not already active, use is pressed, a hand position exists, and the `vrActive` flag is true. The flag only says VR is running. It says nothing about whether this particular hand is occupied, so pressing use with an item near a crank starts a grab. The caller knows what each hand holds, so I'll change the parameter's meaning to "this hand is free" and gate the grab start on it. The start condition keeps its shape, and the comment is updated to match.

Callers now have to pass a per-hand free check, probably "VR active and the held item in that hand is empty", instead of a plain VR flag. I still need to look at each call site. Once a grab is active, holding, turning and releasing are untouched, and the level-change drop stays as it is.

A test should pin down three things: use with an item in hand does not grab, use with an empty hand near a crank does grab, and a hand position of null still never grabs.